The null-parameter checks in DrawableCallback still go through our own app.runtime.Preconditions helper, which takes the parameter name first and the value second. Other classes in the project are being moved onto the standard Kotlin runtime intrinsics for these checks. DrawableCallback should use that same standard check in invalidateDrawable, scheduleDrawable and unscheduleDrawable. That way one convention is used throughout and the in-house helper can eventually go away. The checked parameter names and the callback behaviour must not change.

Right now each Drawable.Callback method in DrawableCallback starts with Preconditions.checkNotNullParameter, passing the name ("d" or "what") and then the value. After the checks, invalidateDrawable bumps owner.invalidateCount so onDraw redraws. scheduleDrawable posts the runnable at the given uptime on the lazily created main handler, and unscheduleDrawable removes its callbacks from that same handler. The same guard is being switched to kotlin.jvm.internal.Intrinsics in DrawableWrapper, the device classes, the ciphers and others. So this file only needs its import swapped and its calls rewritten. The one real trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of Preconditions. If I just swap the class name, the code no longer compiles, because the second parameter is a String and a Drawable or Runnable is not one.

I'm not changing the method bodies, only the guards. Every other class is being moved to Intrinsics, so keeping a local wrapper that preserves the old order would only add indirection. A test should pass null for drawable into each of the three methods, and null for runnable into the two scheduling methods. It should assert that the thrown exception names "d" or "what" respectively. Non-null calls should still invalidate, post or remove as before. Whether Preconditions has any callers left still needs a project-wide look before it can be deleted.